Tile colours on the launcher home screen are not shown. When I pick a colour and opacity for a tile, the choice is saved, but the tile on screen keeps its old background. After the launcher restarts, the tiles on every screen come back without their saved colours. Replacing a tile's app also leaves the new app with no colour for that tile. I want each tile to show its colour straight away, keep it when its app is swapped, and show it again on every screen after a restart. Colour is the main way a user personalises the grid.

In `AppGridFragment`, the colour picker handler computes `realColor` with `ColorUtils.setAlphaComponent(color, opacity)`. It writes the result into `HomeActivity.savedApps.get(...).bgColor` and then calls `saveApps()`. Nothing touches the view, so the tile looks unchanged until something redraws it. Something does redraw tiles: when the fragment rebuilds the three screens (`rootView`, `screen2View`, `screen3View`), it walks the saved list, scales each icon with `scaleBitmap`, sets the bitmap and sets the tag. But it never reads `bgColor`. The same holds in `refreshImages`, which only sets the icon bitmap. So the colour is stored and persisted but never reaches a view, either at startup or later.

The "change app" path has a related gap. It puts `HomeActivity.installedApps.get(colorIndex)` into `savedApps` and then sets `viewId`, `icon`, `label` and `title`. It does not set `bgColor`, even though that method already works out `realColor`. The tile therefore ends up with whatever colour the installed-app entry happened to carry. I'll assign `bgColor = realColor` beside the other fields so a swapped tile gets a defined colour. That entry is probably the same object as the one in `installedApps`, so the assignment writes through to it too. That sharing already exists for `icon` and `viewId`, and I'm not changing it here, but it deserves a later look.

I could keep a separate colour-to-view map or redraw only the one tile inside the picker callback. It is simpler to treat `bgColor` as part of what a tile displays, like its icon. Each place that sets the icon bitmap should also call `setBackgroundColor` with the saved `bgColor`. That covers all three screen builders and `refreshImages`. The picker then only needs to call `refreshImages()` before `saveApps()`, and the redraw follows the same path as the initial load. `setBackgroundColor` keeps the alpha in the int, so the opacity the user chose survives. In the screen builders I read the colour with the `viewId` key, the same key used to fetch the icon. In the `rootView` and `screen3View` branches, the appInfo used for the tag is looked up with a different expression, and that still needs checking.

Edge cases: a tile whose saved entry never had a colour set will get whatever default `bgColor` holds. That is probably zero, which gives a transparent background. The null checks in `refreshImages` stay as they are, and the background call sits inside the existing `imageView != null` branch.

Tests should check several things after changing a tile's app: the tile's background is a `ColorDrawable` with the expected alpha, the tile launches the picked package, and the saved JSON names it. After tearing down and restarting the activity, the same tile should still launch that app and show the same colour. Picking a colour and opacity through the popup's change-colour action should update the background immediately and keep it across a restart.